When saving college information fails, the screen just stays open with no feedback. This happens both when the server replies without success and when the request itself errors. Users can't tell whether the save worked. Show a short error message in both cases so they know to retry.

Today `SaveCollegeCallback.success` closes the activity only when the reply indicates success. Before closing, it may start a second activity. Any other reply falls through silently. `failure(RetrofitError)` has an empty body, so network or server errors are swallowed entirely. The class comment even says failures are ignored. From the user's side, tapping save and seeing nothing happen looks identical whether the request is still pending or has failed.

The smallest fix is a short `Toast` on `saveListener.activity`, the same activity the success path already uses. It goes in an else branch after the success check and in `failure`. Both show the same message, "Could not save college information.", because the user can't act differently on either cause. The screen stays open in both cases, so input isn't lost and they can retry. I'll update the class comment to match, and I probably need to check that `Toast` is imported. A test should check that a non-success reply and a `RetrofitError` each show the toast and do not finish the activity.